The DI factories, SupportedCurrenciesFactory among them, implement an unclear `ur.d` interface and take `ur.h_2` provider arguments. Readers cannot tell what these types mean, and the factories do not read as standard Dagger code. The factories should be expressed with the standard Dagger factory and javax.inject provider types so the code is understandable and consistent.

SupportedCurrenciesFactory implements `d<SupportedCurrencies>` and stores a `ur.h_2<CurrencyNameFormatter>`. Its constructor and static `create` both take that same `h_2` type. Each `get()` pulls a formatter from the provider and builds a new SupportedCurrencies with no caching. `d` and `h_2` are opaque names, but in use they clearly act as Dagger's `Factory` and javax.inject's `Provider`. I'll switch the import and the implemented interface to `dagger.internal.Factory`, and type the field and both signatures as `javax.inject.Provider`. That keeps behaviour identical. Adding a wrapper or alias around the old names would only hide them further.

The change only holds if it is consistent across the project. OptionsToPickerOptionsMapperFactory takes a SupportedCurrencies provider, and it, ServiceFactory, CardStatusParamsFactory, ActionFactory and the others need the same rename, including their comments that mention `h_2`. Component code that passes providers into `create` probably needs checking too. A test should confirm that `get()` still returns a distinct instance on each call and calls the provider once per `get()`.